BusTerminalProps still builds its magnify panel from the schematic view class that is being renamed across the schematic and simulation view packages. The class needs to build again against the new schematic search bar class, and the magnify panel should keep working as it does now.

Today createMagnifyPanel constructs a MagnifyView with context2, the netlist API from context2.getNetlistApi(), a zero Dimension and true. It then hands it the toolbar through setToolbar. The schematic views are being reorganised, and the window code that goes with them now imports MainSchematicWindow and SchematicSearchBar. So this dialog has to follow, or it won't compile. I am changing only the import and the construction. The arguments and the setToolbar call stay the same, and I assume SchematicSearchBar keeps that constructor signature and the setToolbar method. I still need to check that.

The declared type of _magnifyContent also needs a look. If it is declared as MagnifyView, it must change too. The BusPathGroup import stays. A test should open the bus terminal properties dialog and confirm that the magnify panel is created and the toolbar is attached without errors.